The settings toggles on the enhance screen call a null-check helper with an unclear name, i9.a_2.n, and a preference/permission utility, AppUtils, that the rest of the ui package no longer uses now that it calls AlarmUtils. Please make this listener use the same standard null-check and shared alarm utility as its sibling listeners, so the code reads consistently and is easier to maintain, without changing what either toggle does.

Today EnhanceCheckedListener switches on kind. In one branch it null-checks the activity and stores the checked state under "snoooze". In case 0 it checks READ_PHONE_STATE, stores "cancelDuringCall" if granted, and otherwise may uncheck the button and request the permission. Each path first calls i9.a_2.n(context, ""), whose meaning is unclear from its name. The preference and permission calls go through AppUtils, while DayReorderCallback, RingActivityClickListener and RingActivityAction are moving to Kotlin's Intrinsics and AlarmUtils. I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same empty message, and route putBooleanPreference, hasPermission and requestPermission through AlarmUtils, keeping the arguments as they are. I am not adding a local wrapper, because the sibling files already use these names directly.

I still need to confirm that AlarmUtils has all three methods with matching signatures before I drop the AppUtils references here. The preference keys, the permission string and the branch order stay exactly as they are. A test should toggle the snooze switch and check that "snoooze" is stored. With the permission granted, it should check that "cancelDuringCall" is written. Without the permission, it should check that the button can end up unchecked and that a permission request is issued.